When a recycled text message row gets a message whose formatted text is null, it still shows the previous message's text and keeps that message's long-press behaviour. Such a row should show nothing and have no leftover long-press handler, so users never see or act on stale content from another message.

In TextMessageHolder's bind path, messageText is made visible and given its typeface. Then, only when text is non-null, it builds the spannable (emoji parsing plus the divider from MessageCursorAdapter.appendDivider), sets link colour and max width, and presumably sets the text and long-click handling. When text is null nothing is touched, and the comment admits the view keeps its current content and listeners. Because holders are reused, the view then shows whatever the last bound message left behind.

I keep the row visible, as now, and add an else branch that clears the text with setText(null) and removes the long-click listener with setOnLongClickListener(null). I don't hide the view, because the outer branch already decides visibility and sets it to GONE in its else case. I'll also fix the comment to describe the new behaviour. Other properties the non-null path sets, such as max width and link colour, may still carry over and are worth a look. A test should bind a holder with text, rebind it with null text, and check that the text is empty and a long press does nothing.